The constraints binding, which passes a box's layout and border to its view, no longer matches the current layout and border types in the UI layer, so it does not build. It should work with those types again and keep doing the same job. Visible boxes get a relative layout. Hidden boxes get an absolute position and size with their padding. Each box passes its per-side border widths and colours. A border colour value that cannot be read should not break the binding.

Today `ConstraintsBinding` picks a layout by visibility. A visible box gets `Layout.RelativeLayout2(linkedBox)`. A hidden one gets `Layout.AbsoluteLayout` built from the left, top, width and height size attributes plus `edges = Edges.of(linkedBox)`. It then builds `BorderParams` with four widths and four colours, named `left2`…`bottom2` and read through `Color2.parse`, and calls `setConstraints(layout = ..., params = ...)`. The UI layer has moved on. The Compose side now matches on `Layout.AbsoluteLayout` / `Layout.RelativeLayout`, and the pager reads the layout's `padding` as its page content padding. So I switch to `Layout.RelativeLayout`, pass the hidden-box edges as `padding = Edges.fromBox(linkedBox)`, and rename the colour arguments to `leftColor`, `topColor`, `rightColor` and `bottomColor`.

For the colours I use `Color2.parseOrNull`. A side with no usable colour then probably arrives as null, rather than depending on whatever `parse` does with bad input. That fits border sides that are often left without a colour. I pass the two arguments to `setConstraints` by position, so the call does not hang on its parameter names. The order, layout first and border second, must stay as it is. The clipping binding is being changed the same way.

A test should check that a visible box yields a relative layout. It should check that a hidden box yields an absolute layout whose x, y, width, height and padding come from its size attributes. It should check that the four border widths and colours reach the right sides. It should also check that a blank or invalid colour string becomes a null colour rather than an error.